The users grid adapter still casts each item from getmListItems() to GBUser, even though the list now returns that type directly. These redundant casts clutter the code and raise warnings. They should go, with the grid's behaviour left exactly as it is.

In getView the adapter reads up to three users per row. The left one at leftPosition is always read. The centre and right ones are read only when the size of getmListItems() is greater than centerPosition or rightPosition; otherwise they stay null. Each read is wrapped in a (GBUser) cast. Since the list's element type is GBUser, probably through the generic signature on the fragment's getmListItems(), the cast adds nothing. I will drop the casts rather than use a local variable or an instanceof check, because the typed getter already gives compile-time safety. The same cleanup belongs in the classic users adapter and the Twitter photo adapter, where the GBItem and GBTwitter casts and their now-unused imports also go.

The size guards and the null handling for an incomplete last row stay as they are, so a list of 7 users still puts item 6 alone in the final row. If getmListItems() is not actually typed as GBUser, compilation fails, so I need to confirm its declaration first. A test should check that a final row with one or two users passes nulls for the missing slots to refresh.